CreateStatusActivity has leftover boilerplate: a cast of AppController.getInstance() to AppController before getting the tracker, and a temporary widened-list variable in the mention-suggestions callback. Both add noise with no benefit. The code should be simplified while analytics and mention suggestions behave exactly as before.

In onCreate the activity takes AppController.getInstance(), casts it to AppController into a local, and only then calls getTracker with TrackerName.APP_TRACKER. The cast suggests getInstance is typed as something broader than AppController, such as Application. That needs a check in the project before I drop the cast, because if getInstance returns a plain Application the chained call will not compile. Assuming it returns AppController, I can chain the call into one line and drop the local.

In the getFollowingFromName callback, the ArrayList<User> goes into a List<? extends Suggestible> local, with a comment saying this depends on User implementing Suggestible, and then into the SuggestionsResult constructor. If that constructor takes List<? extends Suggestible>, passing users directly compiles for the same reason, so the local adds nothing. Behaviour stays the same in both places. A build passing, plus the screen-view hit and mention suggestions still working, covers this.